The second tab's fragment and its callback are named for "advice", yet the tab lists team orders from findTeamOrders. The misleading name makes the code harder to follow. The tab's classes and load method should be named for what it actually shows, with unchanged behaviour.

Today MainActivity creates an AdviceListFragment for case 1 of its tab switch. That fragment posts the common parameters to service.findTeamOrders and hands the result to AdviceListCallback, which fills the GroupAdapter. Its own doc comment already calls it the tab listing team orders, so the "advice" naming is probably a leftover that no longer fits. I am renaming the fragment to TeamOrderFragment, the callback to TeamOrderCallback, and loadAdvice to loadOrders. In MainActivity only the import and the construction in case 1 need to change.

I am keeping the tab_advice_normal drawable and the f_advice_list layout. Renaming resources would spread into XML and other references for little benefit, so that can wait. I still need to search the project for other references to AdviceListFragment, such as manifest entries or other screens, because the class move will break them. A test should confirm that the second tab still builds and shows the fragment, and that it loads team orders when its view is created and on pull-down.